In the calendar-building code of DoctorListActivity, the loops that add the days before the current date store each earlier date in a local `DateTime` named `timeMills`. That is the same name as the `CandlerBean` setter `setTimeMills`, which takes a millisecond long. Lines like `bean1.setTimeMills(timeMills.getMillis())` are confusing to read and easy to get wrong. Rename the variable in every one of these loops so it is clear it holds an earlier calendar day, not a millisecond value. The calendar output must stay exactly the same.

The activity builds a list of `CandlerBean` entries for a calendar strip. In each branch it first sets up a `bean` from `dateTime` and calls `bean.setTimeMills(dateTime.getMillis())`. Then a loop fills in the days before it. The loop runs 2, 3, 4, 5 or 6 times depending on the branch. Each pass computes `dateTime.minusDays(n - i)`, where n is that branch's count, and sets day ("dd"), month ("MM") and millis on a new `bean1`, then adds it to `candlerBeanList`. The local variable for that earlier date is called `timeMills`. It is a `DateTime`, not a long, yet its name matches the setter it feeds.

The cause of the problem is naming, not logic. A reader seeing `setTimeMills(timeMills.getMillis())` has to stop and check whether `timeMills` is already milliseconds. Someone editing this later could plausibly write `setTimeMills(timeMills)` and expect it to work. Because the same block is repeated five times, any confusion is repeated five times too. I want a name that says what the value is: a day before the current one. `pastDay` fits, since the offset is always positive in `minusDays` and so always points backwards.

The code also suggests a larger cleanup. The five branches differ only in the loop count, so they could collapse into one helper that takes the offset as a parameter. I am not doing that here. The task is a readability rename that must not change behaviour, and merging the branches touches control flow I would then have to re-verify. Renaming alone keeps each branch's structure and arithmetic exactly as it is. The helper can come as a separate step.

The rename has to be complete within each loop. Every use of the old local, in `toString("dd")`, `toString("MM")` and `getMillis()`, must switch to `pastDay`. A leftover use would either fail to compile or, worse, resolve to some other `timeMills` still in scope, if one exists. That still needs a look at the surrounding method to confirm nothing else named `timeMills` shadows or is shadowed. The outer `bean` and `dateTime` stay untouched, as do the offsets `n - i` and the format patterns. The variable is local to each loop body, so nothing outside these loops depends on its name.

No new test is strictly needed for a local rename. If coverage exists for the calendar list, it should confirm that for each branch the list holds the same count of earlier days. It should also check that they are in ascending order, ending the day before `dateTime`, with matching day, month and millisecond values. That pins down that the arithmetic and field assignments are unchanged.